When the upcoming matches screen opens, the match list is not loaded for the tab that is selected by default; it appears only after the user taps a tab. Also, a match's today/tomorrow labelling can be wrong or conflicting. Matches should show for the default tab right away and carry one consistent day label.

In InitUpcomingMatches, onClick updates selectedTabText when a tab is tapped, and nothing calls it for the tab that starts out selected. So the filtering or loading tied to a tab choice probably never runs on first composition. The fix is to call onClick(selectedTabText.value) in the composable body before the Box. Since that runs on every recomposition, I still need to check that onClick is cheap and causes no loop. A LaunchedEffect keyed on the selection would run it only once per change. The direct call matches how this code already works, so I keep it simple.

In setRemainingHours, the today branch sets only isToday and the tomorrow branch sets only isTomorrow. Only the else branch clears both. When ActiveMatch objects are reused across refreshes, a match whose date moves from tomorrow to today can end up with both flags true. Each branch should set both flags explicitly. A test should pin that exactly one flag, or neither, is set when a previously flagged match is reprocessed.